Several ruby tool and armor classes carry redundant casts, such as wrapping `RubyOreModItems.RUBY.get()` in an `ItemLike` cast, plus an import that only those casts use. This adds noise to otherwise simple repair-ingredient code. Remove the clutter across the ruby item classes without changing what ingredient each one accepts.

In the hoe item's tier, `m_6282_` builds its repair ingredient with `new ItemStack((ItemLike) RubyOreModItems.RUBY.get())`. The cast to `ItemLike` appears to add nothing, since the registry object's value is probably already an item that fits the `ItemStack` constructor. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported. Once the cast goes, the import has no other use in the file, so I drop it too and leave no unused import warning behind.

The same pattern appears in the sword, shovel and axe tiers and in the two armor materials. In the armor materials there is also a `(SoundEvent)` cast on the Forge registry lookup. I clean all of these together so the ruby classes stay consistent. In the axe, both the vanilla item and the ruby stay in the ingredient array. The behavior is unchanged: the same ingredient stacks and the same sound are returned, and the ruby is still read at call time. A compile is the main check. A test could assert that each tier's repair ingredient still matches the ruby stack.